Deleting a supplier is not possible through the supplier data-access object today: it can insert and update suppliers, but the `SupplierDao` interface's `delete(Supplier)` has no working implementation, so the generated DAO class no longer satisfies its interface. Please make suppliers deletable by entity, removing the matching row from the suppliers table by its id, as a suspending call like the existing update.

Right now `SupplierDao_Impl` holds an insert adapter and an update adapter for `Supplier`, and `update` runs the update adapter inside `DBUtil.performSuspending` on a writable transaction, returning `Unit.INSTANCE`. Nothing removes a row, so the `delete(Supplier)` method declared on the interface has no body to dispatch to. The cleanest fit is to mirror the update path: a second `EntityDeleteOrUpdateAdapter<Supplier>` field built in the constructor whose query is `DELETE FROM \`suppliers\` WHERE \`id\` = ?`, binding only `entity.getId()` at index 1. Then `delete` calls `performSuspending(__db, false, true, ...)` with `handle(connection, supplier)` and returns `Unit.INSTANCE`. I prefer this over a hand-written prepared statement, like the one `ProductUnitDao_Impl.updatePrice` uses, because it keeps the class consistent with its own adapters, and the import for the adapter type is already there for the update.

Edge cases: deleting a supplier whose id matches no row should simply affect nothing and not throw. Whether other tables reference suppliers, and what that means for a delete, still needs a look at the schema. A test should insert a supplier, delete it, and confirm it can no longer be read back. It should also check that other suppliers remain.